The TV code screen converts its timeout through a hand-written duration helper in SharedUtils when it should use the standard Kotlin duration conversion. These helpers repeat library behaviour and make the shared utilities harder to maintain. Callers should use the library directly, with the same timeout behaviour.

Right now, TVCodeActivityCoroutine turns activity.timeoutMillis into a duration with SharedUtils.toDurationSaturated(…, DurationScale.MILLISECONDS) and then hands it to ClockSource.delay. That helper, along with durationOfInt, rawMillisDuration and rawNanosDuration, copies kotlin.time's toDuration and its nanosecond/millisecond packing. It stores nanoseconds when the value is within ±4611686018426999999 ns. Otherwise it stores milliseconds, with the lowest bit set as a tag. So I can call timeoutMillis.toDuration(DurationScale.MILLISECONDS) through the kotlin.time.toDuration import and get the same packed result. I also switch ViewabilityConfig's durationOfInt calls to DurationKt.toDuration.

Once nothing calls them, I remove these functions from SharedUtils. Other places may still reference them, so I need to search for remaining uses before deleting them for good. A test should check that a few millisecond timeouts, such as small values and a very large value near the saturating bound, give the same raw duration before and after the switch.